In handlePreviousSelectionWithVoucherApplied, the voucher validation result sits in a local named `data`, which says nothing about what it holds and makes the voucher flow harder to follow. Give that local a descriptive name, with no change in behaviour.

Today the method chains through nativeBookingViewModel's selectedVoucherCode and voucherInfoModel to call validateRedeemableVoucherAsync and stores the result in a local called `data`. It then reads `.value` from it into redeemVoucher and continues only if that value is non-null. The name `data` gives no hint that it is the outcome of an asynchronous voucher check. A reader has to trace the call chain to find out, and the name is generic enough to blur with other locals in a fragment this size. I will rename it to voucherValidation, which states what it is.

This is a pure rename inside the method. The null-safe chain, the `.value` read and the redeemVoucher null check all stay as they are. The only other place `data` is used is the redeemVoucher assignment, and I update that to match. I considered also flattening the nested lets, but that would be a structural change, and this task is only about readability. Because nothing behavioural changes, no new test is needed. Existing tests around voucher handling should still pass.